The audiobook directories bottom sheet no longer fits the module it lives in. It still refers to library classes, lifecycle callbacks and the page module's resource class under names the rest of the module does not use, so it falls out of step with its sibling screens and adapter. The sheet should build against the same API surface as those neighbours and keep its behaviour exactly as it is. That means the same folder picking, the same path normalisation, the same stored list, the same empty and list states, and the same sheet sizing.

The fragment is a bottom sheet that opens the system tree picker with request code 100. In the result handler it takes the tree document id. If the id starts with "primary", it replaces the first occurrence with `VolumePathResolver.EXTERNAL_PRIMARY_VOLUME`, using the index of that occurrence plus 7 as the end of the range. It then appends a `ContentPath` to whatever the storage holds, duplicates included. On start it expands the sheet with state 3, clears `fitsSystemWindows` on the container, and sets the window width from a dimension resource with MATCH_PARENT height. On view creation it wires the recycler and observes the view model's directories with the view lifecycle owner. `showDirectories` feeds the adapter and switches the container between the recycler and the empty title.

The trouble is the vocabulary it is written in. It names `Intrinsics`, `StringsKt`, `CollectionsKt`, `Reflection`, `FragmentViewModelLazyKt`, `BottomSheetDialogFragment`, `ExtensionsKt`, `getView()`, `getDialog()`, `getResources()`, `observe`, and `submitList`. It also names the framework callbacks `onCreateView`, `onActivityResult`, `onStart`, `onViewCreated` and `onDestroyView`. Its neighbours, the audios page fragment, the directories adapter and the header delegate, already address the same things through short names: `j.e`/`j.d` for the null checks, `x.a` for class lookup, `m_2.t` for the lazy view model, `t_2` for the view helpers, `M` for the root view, and `delegates.a` and `differ` on adapters. What those short names mean is unclear from their spelling, but they are what the module compiles against. Layout and dimension ids also need to come from the audiobooks `LayoutIds` and `DimenIds` holders instead of `app.mediastore.page.R`.

I'll keep this a strict one-for-one translation rather than restructuring anything. Each call keeps its arguments and its place. Where the target helper takes a trailing default mask, I pass it explicitly: the `2` on the prefix test, on the index search and on the show-child helper. `startActivityForResult(intent, 100)` becomes `G0` with a null options bundle. The base class becomes `d`. The overrides have to carry the base's method names (`T`, `L`, `h0`, `j0`, `V`), because otherwise `@Override` fails. Worse, without the renaming the methods would simply never be called. The function-reference inner classes move to `r.w.c.i` and implement `l_2` and `r.w.b.a`. Their bodies read the bound receiver through `i` and return `o_2.a` in place of `Unit`.

I need to watch for things that could quietly change. The index-out-of-bounds message is now built by a helper, `n.a.b.a.a.l`, and that helper should produce the same "End index (…) is less than start index (…)." text; I still need to check this. `submitList(list)` turns into `differ.b(list, null)`, which matches how the adapter now reads `differ.f_3`. The null checks must keep their exact message strings.

Outside this file, the view model lazy needs store and owner producers that live beside the fragment. The sibling fragment now uses local function classes for this too, so I'll rely on the same-package `ViewModelStoreProvider` and `FragmentProvider`. I still need to confirm they exist. `FunctionObserver` will also be resolved unqualified from this package, which needs the same check. The adapter and header delegate already follow the new naming.

Tests should pin these behaviours:
- "primary:Books" is stored as the external primary name followed by ":Books".
- An id without that prefix is stored untouched.
- A cancelled picker, or data without a Uri, leaves the stored list unchanged.
- Picking the same folder twice stores it twice.
- An empty list shows the empty title, and a non-empty one shows the recycler.
- Starting the dialog expands the sheet and applies the width dimension.
- Destroying the view clears the view cache, so a recreated layout does not reuse stale views.